The debug helper that call sites use for warning logs is named EventBroadcaster, but all it does here is log warnings. Code that reads "broadcaster" suggests events are being dispatched, which misleads readers. Rename it to AppLogger everywhere it is used, with logging behaviour unchanged.

Today, LandingReportFragment.observeData imports app.debug.EventBroadcaster and calls logWarning with an encoded string from o0000.ooOoO0oo. Many other places do the same: click listeners, ad status handlers, the splash task and the WeChat auth callbacks. Every use I can find is a plain warning log. The name hints at event dispatch that does not happen, so the rename is to AppLogger. I am choosing a full rename over a typealias or a deprecated forwarding object, because a second name would keep the confusion alive.

The rename has to cover the declaration in app.debug and every import and call site together. The obvious check is that the project compiles with no leftover EventBroadcaster references. Each call keeps the same argument and the same encoded index, 119 in this fragment, so logging output should stay identical. Any test only needs to confirm that logWarning still reaches the logger as before.